Saving a presentation state needs the list of presentation appliers that each rebuilt study presentation gets. Today the save path and the viewing frame controller get that list from AutoStackingHandler. That class is also the advanced-layout frame extender, so presentation code depends on a layout class just to hold a list. Saving and rebuilding presentations should depend only on a plain, thread-tolerant holder of appliers that the presentation controller owns. Layout concerns should stay with the layout feature's own frame extender.

Right now savePresentationState takes an AutoStackingHandler and hands it to buildPresentationStates. The only use there is calling getAppliers() once per study. The result goes into StudyPresentation.fromDicomObjects together with the DicomDataModel of the first copy and the grouped presentations. PresentationViewingFrameController builds an AutoStackingHandler with no arguments and exposes it through getCache(). Meanwhile AdvancedLayoutFeature builds one from the session and uses it as a frame extender. One class is doing two unrelated jobs, and it drags a layout dependency into presentation saving.

I'm giving the appliers their own small holder, PresentationApplierCache, in the presentation package. It wraps a CopyOnWriteArrayList so adds and reads from different threads don't collide, and getAppliers returns an ImmutableList copy so callers can't change the cache. I also considered adding a narrow interface to AutoStackingHandler. That would keep the layout extender as the owner of presentation state, which is the coupling I want gone. The layout side gets AdvancedLayoutFrameExtender in place of AutoStackingHandler, and AbstractLayoutStrategy looks that class up instead. getAppliers is package-private, which works because the caller sits in the same package. I should confirm that.

In this file I only swap the parameter type and name in savePresentationState and buildPresentationStates and pass the cache through. Behaviour should stay the same: the DicomException handling around fromDicomObjects is untouched, and the list can still come out shorter than the key set. Any other callers of buildPresentationStates, which is @VisibleForTesting, and of savePresentationState probably need updating, tests included. A test should build presentation states with a cache holding a known applier and check that the resulting StudyPresentation carries it. An empty cache should still produce models.